Several data-binding implementation classes, including the task center screen, no longer line up with the static helpers they call on RecyclerViewBindingAdapter, AnimateBindingAdapter and CustomBindingAdapter. Calls such as bindList, animateShow, animateSwitch, setFixedSize, setItemAnimator, setRefreshEnabled and setLoadMoreState use names that the adapter classes probably no longer expose, so the bindings fail to compile. Each binding should call the adapter method that does the job it intends, with the same arguments and under the same dirty-flag conditions. That restores the build without changing how any screen binds its lists, animations or refresh state.

Right now the task center binding does three kinds of work in its executeBindings pass. It binds five RecyclerViews (rvTask, rvSign, rvUpgrade, rvVipAward, rvYesterdayAward) through RecyclerViewBindingAdapter.bindList. Each call passes the view, an adapter, a list and a diff callback, and each is guarded by its own flag mask. It runs the zoom-style reveal on tvCoinAdd through AnimateBindingAdapter.animateShow. It switches the two sign-day counters through AnimateBindingAdapter.animateSwitch. Every call depends on a static helper with exactly that name and parameter shape.

The trouble is that these names no longer match the adapter methods. The other binding classes point to a consistent naming in the adapters. The list helper is setAdapterAndDataWithDiffUtil, the fixed-size helper is setHasFixedSize, and the item-animator helper is setItemAnimatorJustInFront. The show and visibility animations become setShowTransitionYAnim or setZoomAnim, and rotation becomes setRotationAnim. The background colour change becomes setShowBackgroundColorChangeAnim. For refresh there are setEnableRefresh and setLoadingMore. Several bindings call one animation under different old names (animateShow, animateVisible, setAnimatedVisibility). I still need to confirm that each target method exists with a matching signature. For this file that means setZoomAnim taking a Boolean, a Float, a Long and two nulls, and setCalendarUpAnim taking three Booleans and a duration.

I could add the old names back to the adapters as thin aliases. That would touch fewer call sites, but it would leave two names for every operation and keep the mixed naming alive. The binding classes are the callers that drifted, so I point them at the adapter names. The one choice that needs care is animateShow. In the select-media dialog it maps to setShowTransitionYAnim, while on tvCoinAdd it maps to setZoomAnim. The coin-add call passes a scale of 0.64 and a duration, which fits a zoom rather than a vertical slide. The folder list's call takes two Boolean arguments and five nulls, which matches the transition-Y form used elsewhere.

Nothing else in the class should move. The flag masks, the ordering and the argument values stay exactly as they are. The layout managers are still set before the sign and upgrade lists are bound. The added-coin text is still set before its animation runs. The list calls keep passing whatever adapter, list and diff callback they have, nulls included, because the comments say nulls are expected when the view model or adapter is missing. The renamed list helper has to keep tolerating that.

Beyond this file, the same renames are needed in the select-media dialog, the AI intro fragment, the room add-admin fragment and the receive-user dialog. The change also reaches files I have not gone through yet. I should search the whole project for every remaining call to the old names, including any layout XML attributes that might map to them. Any straggler will either break the build or quietly bind nothing.

A test should pin down behaviour, not names. Binding the task center with a populated view model should leave each RecyclerView with the given adapter and an item count equal to its list. It should also work when the adapter or list is null. Setting the show-coin flag should start the zoom on tvCoinAdd after its text is updated. Toggling the sign-day flags should animate both counters. At minimum, a clean compile of every binding class catches any missed rename.